The patient home screen can crash when the module list comes back empty, or when it holds a module code the screen does not recognise. The first module's filter data also does not load on entry. The screen should open without crashing in these cases and show the first module's filtered data right away.

When the filter dialog is set up, the code calls moduleDictInfoList.get(0) to decide which filter to load first. An empty list would throw there. Separately, the code that builds a fragment for each module code leaves fragment null in the default branch of its switch. Code that later looks up a filter fragment by module code and casts it, such as the cached-index path that calls setSelectFragmentIndex, can then hit a null. Initialisation also sets up page 0 by hand through setSelectTextView(0) and saveCurrentModuleCode(0). It never loads that page's data, so the first page appears without its filtered content until the user switches modules.

I plan to return early when the list is empty rather than invent a default module, since there is nothing to filter. For unknown codes I'll create a plain Fragment so the pager always has a non-null page. I'll also return early from the cache-restore path when getFilterFragment yields null. I still need to confirm that getFilterFragment can return null even after that change. Finally, I'll call loadDataWithFilter(0) next to the existing manual page-0 setup. Tests should cover an empty module list, an unknown module code, and the first page's data loading on launch.